The app shows an update dialog when the web page reports a newer app version through the JavaScript bridge. The page calls the bridge on the bridge's own thread, not the UI thread, so showing the dialog from there can fail. The update prompt needs to appear reliably whichever thread the page's call arrives on.

Right now the version check in JavascriptBridge calls alertDialogBuilderForAppUpdate().show() straight from the JavaScript interface method. WebView invokes those methods on its own bridge thread, and building or showing an AlertDialog off the main looper is not allowed. So when the reported code or version name is newer than the device's, the dialog probably never shows. One path fixes this with mActivity.runOnUiThread. The other already has a handler, so it builds the dialog as before and then posts the show() call. The version-name parsing also moves to CommonUtils.getVersionNumber instead of stripping dots inline. I still need to check how that helper handles names like "1.0.10".

Since show() is now deferred, BridgeTest has to drain the main looper with idle(0) before it asserts. That applies even to calls made on the test thread, because handler.post queues the Runnable even when called on the UI thread. In the update test, I make the second getAppVersion call from a separate Thread and join it before idling. That pins down that a call from a non-UI thread still ends with the Google Store update dialog on screen.